The camp member model mixes naming styles. Many properties are PascalCase (MemberName, Age, MobileNo, Gender, the hypertension and diabetes fields, IsExported, IsUpdated and others), which reads badly from Kotlin and differs from normal conventions. The household, camp survey and child models have the same problem and are being cleaned up alongside it. I want these properties to follow lowerCamelCase in Kotlin. The JSON exchanged with the server must stay exactly the same, because the backend expects the current key names, such as "MemberName" and "isError", and changing them would break sync.

Right now tblMstCampMemberData is a Serializable data class, and its constructor properties are named exactly like the server's JSON keys. Gson derives each key from the property's field name, so a name like MemberName or IsExported only works because it matches the wire format. The same pattern appears in tblMstChildData, tblMstHouseholdSurvey and tblMstCampScreenSurvey. For this reason I can't simply rename the properties: Gson would then emit and expect memberName instead of MemberName, and export and import would quietly stop matching.

My plan is to rename the affected properties to lowerCamelCase and put Gson's @SerializedName on each one with the old key. That keeps the wire format fixed and frees the Kotlin name. I prefer this to a custom FieldNamingPolicy because the set of renamed fields is not uniform. Some stay as they are in this pass (SID, MemberId, AppEntryDate, BpReading, RBSreading here), and keys such as uuid and isComplete start lowercase while the renamed ones start uppercase, a mix that no single policy would reproduce. isError becomes error with key "isError". That keeps the JSON key, and the property reads better as a plain noun. The other models get the same treatment.

Every Kotlin call site that reads these properties or passes them by name has to be updated across the project. The DAO implementation has update and insertion adapters for tblMstCampMemberData. @SerializedName does not affect Room column naming, so whether the renames change column names, SQL queries or the schema still needs a look before this ships. A test should serialize an instance with Gson and assert the original keys appear, including "MemberName", "IsExported" and "isError". It should also deserialize a server-shaped payload and check that memberName, age and error are populated.